The lock-screen fragment, and several other fragments, call the support library through short, unclear member names such as a(), o(), p(), m(), b(), D and C. They do not use the library's named lifecycle callbacks and accessors. The code is hard to read and review. It also only lines up with a library surface that exposes those short names, so it cannot build against the standard support library and Volley the rest of the project is moving to. The fragments should use the standard names and behave exactly as they do now.

Today the lock fragment overrides a(Bundle), o(), a(View, Bundle) and p(). From what they do, these are the create, resume, view-created and pause callbacks. The create callback builds a ProgressDialogHandler from D after a nonNull check. The resume callback starts the attempt-count loader through m().a(...). The view-created callback sets the default "enter password" message through b(...) when mMessage is empty. The pause callback calls saveAttemptCount(D). Pin handling reaches the fragment manager through C, looks the progress dialog up with manager.a(tag) and shows it with .a(manager, tag). Everywhere else it uses D directly as the activity.

The problem is not the logic. It is that none of these names tie to anything readable. With @Override on methods named a, o and p, the class only compiles against a Fragment class that has those exact names. The sibling fragments have the same pattern, and the Volley imports elsewhere are switching from short packages to com.android.volley. So this is probably a project-wide move onto the standard support library and Volley APIs, and this fragment has to follow or it stops compiling.

I map each name to the standard counterpart by its role: onCreate, onResume, onViewCreated, onPause, getActivity(), getFragmentManager(), getLoaderManager().initLoader, getString, findFragmentByTag and DialogFragment.show. The manager's type becomes android.support.v4.app.FragmentManager. I keep every call site's shape, so D becomes getActivity() and not a cached field. The FormatUtils.nonNull wrappers stay where they already are, and the direct getActivity().setResult and finish calls in the correct-pin and empty-pin paths keep the same null handling the D access had. I considered adding wrappers or helper methods, but that would only hide the names again. A plain rename keeps the change reviewable against the current behaviour.

The edge cases are the ones the current code already handles, and they should come through unchanged. While attemptCount still equals ATTEMPT_COUNT_NOT_YET_STORED_VALUE, the entered pin is held in pendingPassword. A second progress dialog is shown only if none is found under ProgressDialogFragment's class name. A correct pin resets the count to 0, saves it, and finishes with RESULT_OK. A wrong pin increments the count and shows the "incorrect password" message while the count is below MAX_ATTEMPTS. An empty pin passed to setPin finishes right away. saveAttemptCount is still called on pause, and per its comment it skips the write while the count is -1.

Other fragments need the same treatment: AbstractLevelUpCodeFragment, AbstractAssimilationFragment and the Sprint billing fragment's Volley types. Some comments still refer to the old names, such as "from p()" here and "super.a runs" in the code fragment. Those still need a look so they don't point at methods that no longer exist under those names.

A test should confirm that the framework actually invokes these overrides. In particular, resuming starts the attempt-count loader and pausing persists a loaded count. It should cover the pending-password path, where repeated entries before the loader delivers produce at most one progress dialog. It should check that a correct pin finishes the activity with RESULT_OK and resets the stored count. It should check that wrong pins below MAX_ATTEMPTS set the incorrect-password message. Finally, it should check that an empty pin finishes the activity immediately.